The pop event that the vocab popper game builds when a spoken word pops a target still uses the old unprefixed event type. Every other vocab popper type here carries the XrLanguageTeacher prefix, such as the state and deck item types. The game should emit the prefixed event type so that listeners expecting the renamed type receive it and the module stays consistent.

In VocabPopperGame, the speak-trigger handler declares a local popEvent as a VocabPopperPopEvent and fills it only on the path that matches a word. That path restores the pool, rebuilds popper.state through XrLanguageTeacherVocabPopperState.copyWith, and then builds the event from popped, pointsAwarded, multiplier, streak, totalScore and isNewHighScore. The state and deck item types already use the XrLanguageTeacher prefix, and the event type is probably being renamed the same way in another file. That would leave this file referring to a name that may no longer exist.

I change the local declaration and the constructor call to XrLanguageTeacherVocabPopperPopEvent and pass the same six arguments in the same order, so behaviour stays the same. I could keep a thin alias under the old name, but that would leave two names for one event. Wherever popEvent is used further on, and any other code that references the old name, still needs a check. A test should confirm that a successful match yields an event carrying those same values.